Layout-parameter casts in the available-record list, and in several other screens, go through a helper called `zn.a`. Its name says nothing about what it does, so readers cannot tell that it is a null-tolerant cast. Make these casts use a clearly named, shared class-cast utility. Behaviour must not change: a failed cast still yields null and leaves the margins untouched.

In `AvailableRecordAdapter`, the account-login item is inflated and the `AccountLoginView` is found inside it. The code then gets its layout params as `LinearLayout.LayoutParams` through `zn.a(view.getLayoutParams(), LinearLayout.LayoutParams.class)`. When the result is non-null, it sets `bottomMargin` and `topMargin` from dimension resources. The null check shows the helper returns null rather than throwing when the params are some other type. The name `zn` is unclear and hides that contract, and the same call appears in several other adapters, views and helpers. I'll point every call site at `ClassCastUtils.cast` in the shared utils package. I won't write inline `instanceof` checks at each site, because that would repeat the same logic everywhere.

The swap is only behaviour-neutral if `ClassCastUtils.cast` matches `zn.a` in two ways: it returns null for a null input, and it returns null when the type does not match. That still needs a look before I rely on it. Besides the call, the `zn` import goes and the new one comes in, and this has to be done in each file that uses it. A test should inflate a view whose params are `LinearLayout.LayoutParams` and assert the 12dp bottom and 8dp top margins are applied. It should also check that params of a different type leave the margins untouched.